Our horizontal list adapters pick row layouts by switching on bare numbers: 900 for the loading spinner, 902 for the empty-results row, 998 and 999 for dividers, and 903 to 907 for the question and poll rows. Nothing says what each number means except scattered comments, and every adapter repeats them. It is easy to mistype one or reuse a value by accident. Each view type should have one readable, shared name that all the adapters use, while every row looks and behaves exactly as it does today.

Right now QuestionRadioAdapter's onCreateViewHolder switches on raw integers. 903 and 904 inflate question_checkbox_item into a CheckboxViewHolder. 905 inflates question_radio_item into a RadioViewHolder. 906 is another checkbox row. 900 is the fragment_progress loading row, 902 is the empty-results row, and 998 and 999 both go to createDividerViewHolder. onBindViewHolder repeats 903 to 906 to choose between updateValueWithAnswers, updateRadioItemsWithAnswers, updateValue and the checkbox path. getContentViewType returns 900 whenever contentViewType is below 1. PollRadioAdapter has the same set plus 907 for poll_radio_item. The other horizontal adapters, such as ReferralCode, MyCard, Streaks, StepTogetherFriends and QuizResults, repeat 900, 902, 998 and 999.

The need is readability and consistency. The same meaning is spelled as a literal in many places, and the only hint is a comment here and there. Because create and bind are separate switches, a typo in one of them would pair a holder with the wrong bind cast, and nothing would catch it.

I plan to replace every literal with a named constant: LOADING_VIEW_TYPE, NO_RESULTS_VIEW_TYPE, HEADER_VIEW_TYPE, FOOTER_VIEW_TYPE, SEE_CHECKBOX_ANSWERS_VIEW_TYPE, SEE_RADIO_ANSWERS_VIEW_TYPE, RADIO_CONTENT_VIEW_TYPE, CHECKBOX_CONTENT_VIEW_TYPE and POLL_RADIO_CONTENT_VIEW_TYPE. Since all these adapters extend BaseHorizontalAdapter and use the names unqualified, the base class is probably the right home. That beats a local copy per adapter, which would just move the duplication. The constants must be static final ints with compile-time values, or Java will not accept them as switch labels. As with literals today, two constants with the same value in one switch will fail to compile. I'm not turning them into an enum, because RecyclerView's view types are ints and setContentViewType takes an int.

Behaviour has to stay identical, so each constant must keep its old value: 900, 902, 903 to 907, 998 and 999. The 998/999 split into header and footer is only a naming choice, since both still go to the divider holder. getContentViewType keeps its "< 1" fallback, so 0 and negative values still give the loading row. Its comment still says 900, which stays accurate as long as LOADING_VIEW_TYPE is 900. Callers of setContentViewType probably still pass raw numbers like 905 or 906, and I need to search for them and switch them to the names too. Other overrides of getItemViewType, or whatever places the header, footer and empty rows, probably live in the base class and should use the same constants.

A test should pin each constant to its old numeric value, so that stored or externally supplied types keep working. For QuestionRadioAdapter, it should check that each type creates the expected holder class, that 903, 904 and 906 stay distinct types even though they share a layout, and that getContentViewType returns the loading type for 0 and for a negative value but passes through a positive value unchanged.